The map jobs test covers the order tracker (J17) only up to the driver map markers and a screenshot. It never checks what happens after the delivery completes. The reorder flow is untested: a member opens the order history, reorders the delivered order, and the cart should open with that order's delivery address. We want the J17 test to cover this, ending on a cart that shows the Jl. Kemang Selatan address, with a screenshot, so a regression in reorder address carry-over gets caught.

Today the J17 test places a member's delivery order to Jl. Kemang Selatan from another device. It watches the tracker move through statuses such as "Waiting", asserts at least two map markers (store and customer, and the driver's car), and takes the "j17-tracker" screenshot. Then it stops. The reorder path is never exercised. That path starts from the order history and should prefill the cart with the past order's address.

I'll extend the same test rather than write a new one, since the order and tracker are already set up. I'll rename it so the name covers reorder too. After the screenshot, I wait for "Completed" on the tracker with a longer timeout than usual, 30 seconds, because the delivery has to run its course. Then I click the history item in the bottom nav and wait until the nav destination is the history graph and a screen view exists. I select the second tab, "History", through the first TabLayout in the view tree.

Next I wait for a visible reorder row and click it. Visibility matters: the same id may exist on hidden or recycled views, so I filter on isShown. The test then has to pin down that the resulting screen's texts include "Kemang Selatan", which proves the address carried over, and take the "j17-reorder-cart" screenshot. One risk is screen size: Robolectric's default display may be too short to lay out the history row. So I'll pin a phone-sized qualifier, w411dp-h891dp, on the whole class. I should still check that the other map tests don't depend on the default size.